When a screen is pushed on top of another in the app's navigation, the screen underneath still shows through and still reacts to taps. On the friend center, for example, a tap where "Add a friend" lies under the requests screen opens the add-friend flow. A stacked screen should fully cover and block what lies beneath it, so users only see and touch the top screen.

In Navigation, each back-stack entry is composed inside a plain full-size Box over root and the earlier screens. That Box has no background and does not consume pointer input. If a destination's content leaves gaps or is transparent, the lower layers are visible, and any touch the top content doesn't handle falls through to whatever composable sits under it. I could make every destination paint its own background and swallow touches, but that is easy to forget on each new screen. The host owns the stacking, so the host should supply the cover. I'll give the wrapping Box the theme's background from LocalAppColors and an empty pointerInput(Unit) handler so it takes the touches. I'll also update the doc comment to say so.

One side effect is that an existing muting test probably relied on reaching the "More actions" control through an overlay. Now it has to press "Close" and wait for "Leave group" to disappear before reopening the actions. A new test should open a received request, tap "Add a friend" on the screen underneath, and assert that the PIN entry screen never appears.